Cancelling a collected place from the places tab of My Collections does not work. The place stays in the list and stays collected on the server. Cancelling should remove the place from the list and from the stored collections, so users can manage their saved places.

Right now the places tab in MyCollectionOtherFragment calls cancelCollectTourOrRoad with "out_Address" and type 1. It counts the call as done only when the result is above zero. Places are collected with type 0: the places flow calls collectTourOrRoad with "Out_Address" and 0. So the cancel probably finds no matching collection, returns nothing above zero, and the item stays put. The fix is to pass 0 on cancel so it matches how places are collected. The post tab's "Chat_Topic" with 4 stays as it is, and I'll update the comment to say why this tab uses 0.

The test that collects 景山 and checks it shows in the collections should go further. It should tap tv_cancel_collection on the first row and wait for the adapter to hold no items. Then it should check that no record in the collections store still has that place's id as object_id.